Photos and other files attached to artifacts and delivery dockets don't survive the trip through the proto layer. On decode, the code expects a File object. What the field actually holds is the file's bytes, or an empty marker when there is no file. Decoding should give back a readable file with the same contents, or no file when none was sent.

Right now getObjectFromProto in the artifacts converter casts the result of getObjectFromByteString(protoObject.getArtifactFile()) to File. MobiDocketProtoConvertor does the same for the image. The comment already warns that the cast throws ClassCastException when the decoded object isn't a File. The serializing side, getByteStringFromObject, probably writes the file's bytes, or "" when there is no file, so the decoder never gets a File. The cast therefore fails for both a real photo and a missing one.

I'll add a shared static helper on ProtoConvertor, getFileFromByteString, so both converters decode the same way. It returns null unless the decoded object is a byte[]. Otherwise it writes the bytes to a temp file with Guava's Files.write and returns that file, or null if the write throws IOException. Both call sites switch to it, and their java.io.File imports become unused.

A test should round-trip an artifact with a small photo through parseFrom and check that the bytes match. It should also check that a MobiDocketData with no image comes back with a null image.